The absences integration test only exercises February, with the worker's sickness handled under the default commerce ("Terziario") rules. Nothing checks the handling for employees whose sickness allowance is paid by INPS, or a sickness long enough to pass the 20th day, where INPS moves from half to two thirds of the daily pay. We need the test to cover such a month: the days deducted, the days the employer pays, the days recognised, and the INPS allowance on both the payslip and that month's UniEmens. The test must also keep passing when it is run again.

Today the scenario stops after February. It enters two days of holiday and a sickness with its certificate, processes the payslip, and checks the lines and the February UniEmens. The sickness handling is whatever the worker's contract configuration says, which is the "1 - Terziario" category. So the rules for "Impiegati con indennità Inps" are never exercised, and no test reaches a sickness past its 20th day. I want to add a March step to the same test. It switches the worker's sickness category in Subordinati -> Configurazione, Contratto tab, to the "5 - Impiegati (con…" entry and saves. It then records a sickness from Monday 2 to Tuesday 31 March, 30 calendar days with a certificate number, and processes March.

The expected figures follow from the calendar. March has 26 days other than Sundays, so all 26 are deducted on element 1440. The first three days (2–4) are paid by the employer on 1468. Days 4–30 of the event fall on 5–31, which is 23 days other than Sundays, and these are recognised at 100% on 1452. The INPS allowance on 1469 is RMG × 17 × 0.5 for calendar days 5–21 plus RMG × 10 × 2/3 for days 22–31. I don't recompute the RMG from February's pay. The payslip already stores it as element 1001 with a note starting "Rmg Inps per MAL", so I read that stored row and require it to be positive. That keeps the test about how the allowance is split rather than about the RMG formula. I compute the two-thirds part with a scaled division so the comparison doesn't hinge on an early rounding. For UniEmens, I compare IndennitaMalattia to the expected amount through the existing euro helper, since the declaration is rounded.

Reruns are the main edge case. The integration database keeps March's absences from a previous run, so before adding the sickness I clear the month with the reset button if the list has rows, and answer "Yes" to the confirmation. The category change also persists, and it would change February's results next time. So the test puts "1 - Terziario" back at the end. That reset is a small private helper taking the category label, and the March step uses the same helper, so the configuration screen is driven the same way both times. A matching date helper builds March dates, next to the existing February one.

Something in the shared Payroll helper also has to change. Its UniEmens routine currently picks the declaration row with Gui.row(elenco, who.ditta), meaning the first row naming the company. That worked while only February existed. Once March is declared too, the list holds two declarations for the same company, ordered by the day they were made, and the first match is probably February's. Instead, I scan the visible tables on the EDT, join each row's cells, and select the row that contains both the company and the month name, taken from ItalianBusinessCalendar.month2StringIt. If no row matches, it asserts with the rows listed, which needs assertTrue imported there.

I considered selecting by row position or by the newest row. Both break on reruns, where older declarations of the same month already exist and the order isn't guaranteed. Matching on company plus month mirrors what a user reads on screen. The file lookup already filters by start time, so the newest March file is the one read.

The test should pin down the three day counts, the allowance on 1469 against the stored RMG, and the UniEmens sickness allowance for March. It should also keep the existing check that no error dialogs appeared. I'll print March's element keys to make a mismatch easier to diagnose.